Work that runs through CryptoHolder with kind 8 or kind 1 fails today. Running or closing one throws an IllegalStateException saying the kind "is in CryptoHolderCases". Yet the logic for those kinds, which marks the read session finished or reports a network init error, sits in CryptoHolderCases, where it is never reached for these holders. The NodeLink hand-off should work again. On success the session must end up finished, and on close the caller must get NETWORK_ERROR_INIT instead of a crash.

For kinds 1 and 8, CryptoHolder's switch only throws, and its close() does the same for kind 8. The real bodies live in CryptoHolderCases. Its case 8 posts a new CryptoHolder(this, 1) to the NodeLink's BackgroundHandler. Its case 1 casts its state to CryptoHolder, then to NodeLink, and sets finished on the ApplicantSession's ReadSessionState. Those two do not fit together there. The holder posted from CryptoHolderCases carries a CryptoHolderCases as its state, not a CryptoHolder. So even if the dispatch reached the right place, the cast in case 1 would probably fail. The chain only fits when a kind-8 CryptoHolder posts a kind-1 CryptoHolder whose state is itself. So I am moving both cases and the kind-8 close() into CryptoHolder. I am not patching CryptoHolder to forward into CryptoHolderCases, because that would keep the mismatched `this`.

The TaggedPayload posted from close() will now receive a CryptoHolder as its source. Whatever consumes it probably expects that, but it still needs a look. After the move, CryptoHolderCases keeps only cases 0 and 3 in that switch and no longer has a close() at all. Any caller that built a CryptoHolderCases with kind 1 or 8 needs checking. A test should run a kind-8 holder whose state is a NodeLink with a real handler, drain the handler, and assert that finished is true. It should also close a kind-8 holder and check that a TaggedPayload with NETWORK_ERROR_INIT is posted.